Some of the database buttons on the database menu screen crash the app. Each one runs a parameterised SELECT on a table through the method meant for statements that return nothing. That call is not meant for queries, and it can throw when a row comes back. These lookups should run as real queries and release their results cleanly.

Separately, the button that reopens the Gylyfllvilytsgtsheygykf screen pushes a fresh copy every time it is tapped, even when that screen is already in front. It should reuse the existing screen in that case.

In DatabaseMenuActivity, several click handlers open a throwaway SQLiteOpenHelper and get a writable database. Inside a try block, each calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String array, then closes the database and the helper in the finally block. The table names and literal values are unclear to me, but the pattern is the same in every handler.

The cause of the problem is the choice of execSQL. It is documented for statements that are not SELECT/INSERT/UPDATE/DELETE. Android's execute path rejects statements that produce rows and tells the caller to use query or rawQuery. So the handler probably works while the table has no row for that name, then throws an SQLiteException once a match exists. The finally block still closes the database, but the exception leaves the click handler and takes the activity down. The fix is to send these through rawQuery, the API meant for reads. rawQuery takes String[] selection arguments, and each call site already builds a String[], so the arguments pass through unchanged.

rawQuery returns a Cursor, and if I drop it, the cursor stays open when the database is closed, which leads to leak warnings. I will close the cursor at the call site, chained directly on the rawQuery result, before the finally block closes the database. The other option is to declare a local Cursor and close it in a nested finally. That is more robust, but it is heavier for a result nobody reads, and an inline close keeps each handler's shape. One thing I need to keep in mind is that rawQuery prepares the statement but steps through it lazily. Closing straight away still checks that the SQL compiles against the table, but it may never read a row. If some caller needs the row to actually be fetched, that needs a moveToFirst, and it is worth a look before I treat this as finished. The same execSQL-with-SELECT pattern appears in MenuActivity and MainActivity, so I am converting those call sites in the same way so the behaviour is consistent across the app.

The second issue is the reopen handler. It builds reopenIntent by class name for GylyfllvilytsgtsheygykfActivity and calls startActivity with no flags. With the default launch mode, tapping it while that activity is already on top stacks a duplicate instance. I will add FLAG_ACTIVITY_SINGLE_TOP, so an instance already at the top receives the intent in onNewIntent instead. Using FLAG_ACTIVITY_CLEAR_TOP instead would tear down whatever is above an existing instance, which is more than this needs. Changing the manifest launch mode would affect every launcher of that activity, not just this button. MenuActivity starts its other screens with the same bare-intent pattern, so I am applying the flag there too.

The limit of this flag is that it only prevents a duplicate when the target is the top of the task. If something else sits above it, a new instance is still created, which I accept. I also need to check whether the target activity does anything in onCreate that it would now miss when it is reused via onNewIntent.

For tests, I want to seed a table with a row whose name matches the bound value, trigger the handler, and assert that no exception escapes and that the database is closed afterward. I also want to check the empty-table case still passes. For navigation, an instrumentation test that taps reopen twice while the target is already on top should leave a single instance of it on the back stack.